The reply feed's boundary callback is built on unclear single-letter types and methods (a base class f.r.i_2.c, a() and i()). It should use the standard Paging boundary callback and report an empty load through the feed view model's renamed all-posts loading flag. That way it compiles against the updated PostFeedViewModel and readers can follow it.

Right now ReplyBoundaryCallback extends f.r.i_2.c<Post>, overrides a(), and calls i(true) on the view model's loadingReplies. What those names mean is unclear. PostFeedViewModel is moving to MutableLiveData and PagedList, and it renames loadingReplies to loadingAllPosts. Once that happens, this class no longer compiles. The other boundary callbacks in the package are getting the same treatment, so I follow their pattern: extend PagedList.BoundaryCallback<Post>, override onZeroItemsLoaded, and call postValue(true) on loadingAllPosts. I also update the class comment to name the new field.

I pick postValue over setValue because it works from any thread. I'm probably fine either way, since the Paging library likely calls this on the main thread. Still, postValue matches the sibling callbacks and avoids an assertion if the calling thread ever changes. Any observers or layouts that still read loadingReplies need checking. A test should build the callback around a PostFeedViewModel, call onZeroItemsLoaded, and assert that loadingAllPosts becomes true. It needs an instant task executor so the posted value is delivered.